The asynchronous dropping job processor test gets its font from the driver's reload method. That method is becoming a plain "reload and make current" call with no return value, so the test would stop compiling. The test still needs a real font parsed from its temp file.

The test writes a small font to the temp directory as h4job.flf. It then calls forceFontReload("h4job", file) on a fresh FIGDriver and keeps the returned FigFont for the processor. I am changing forceFontReload to return void, because its job is to drop the cached entry and make the reloaded font current. When loading fails it only warns. Returning the font mixes two roles. So this caller loses its source of a FigFont.

I could reach into the driver for its current font after the reload, but that ties the test to driver state it does not care about. Constructing FigFont directly from a FileInputStream on the same file gives the same parsed font and keeps the test about the processor's dropping behaviour. The FIGDriverTest rules test changes the same way. The driver object stays in this test and probably still feeds the processor, which I should check. The assertions about a replaced job being dropped stay as they are.